When two CommonDialog instances are open and one of them closes, CommonDialog.isAnyShowing() reports that no dialog is showing even though the other is still on screen. Callers that rely on this check then misbehave. It should stay true until every open dialog has been dismissed.

Right now every CommonDialog shares one static boolean. show() sets it to true and dismiss() sets it to false. So the first dialog dismissed clears the flag for all of them, and isAnyShowing() lies while another dialog is still up. The fix is to track how many dialogs are open instead of whether any is. I'll turn the static into an int that show() increments and dismiss() decrements, and have isAnyShowing() return showing > 0.

A counter brings its own trap. Calling show() twice on an already visible dialog, or dismiss() on one that is already hidden, would push the count too high or below zero. So I guard each step with the instance's isShowing(). In dismiss() I check before super.dismiss(), and in show() I check before super.show(), so the count reflects the state before the change. One more thing needs a look: any other way a dialog goes away that doesn't run through this dismiss() override could leave the count too high. A test should open two dialogs, dismiss one, and check isAnyShowing() is still true. It should then dismiss the second and check it is false, and confirm that repeated show() or dismiss() calls leave the count unchanged.